The video list activity passes raw magic values to Android APIs: the toast duration is the bare number 1, the media column is the string "_data", and the inflater service is looked up with the string "layout_inflater". Readers need comments or prior knowledge to understand these, and a typo in a string would only fail at runtime. Replace them with the platform's named constants so the code explains itself. Behaviour must stay exactly the same.

In the list activity, showToast calls Toast.makeText with duration 1, and a comment explains that it means LENGTH_LONG. getPathFromUri queries the content resolver for the "_data" column and reads it back by the same string. showSourceDialog gets the inflater with getSystemService("layout_inflater"). Each of these literals equals an SDK constant: Toast.LENGTH_LONG, MediaStore.Video.Media.DATA and Context.LAYOUT_INFLATER_SERVICE. I'll use the constants, drop the comment that is no longer needed, and add imports for Context and MediaStore. The same cleanup applies to the thumbnail task, the permission helper, the ghost-frame listener and the edit activity, so this file follows the same approach. I'm switching to the existing SDK constants, not local private constants, because they carry the meaning and are what other Android developers expect to read.

Nothing functional should change, because each constant has the same value as the literal it replaces. DATA is "_data" for the video table, so the projection and the column lookup still match. The query still assumes the cursor is non-null, and I'm leaving that as it is so this stays a naming-only change. A test needs little more than a build check. A quick manual run should confirm that the source dialog inflates, that picking a gallery video still gives a file path, and that the toast stays on screen for the long duration.